The test host lets Robolectric's media player play only the Ogg files served over the fake HTTP server, matched by their URL. It knows nothing about the audio files bundled as app assets, which the app opens through asset file descriptors. It also never supplies tags, so anything the app reads through MediaMetadataRetriever (title, artist, album, year) comes back empty in tests. The host should let the framework play both bundled assets and served files, and report their tags as a real decoder would from the Ogg headers. That way, tests can cover how the app shows track information.

Right now the host keeps a map from a data source's string form to a duration in milliseconds. The media info provider it installs on ShadowMediaPlayer looks each source up with source.toString(). Entries are added in only one place, when files under "/audio/" are served: the URL is keyed to oggDuration of the bytes, and "/stream" is keyed to -1. So only URLs are known. Nothing registers bundled assets, and nothing feeds ShadowMediaMetadataRetriever, so metadata queries from the app find nothing.

Assets are the harder case. The app probably opens them through AssetFileDescriptor and hands the player a file descriptor, offset and length. Robolectric's DataSource turns a descriptor into a key through a transform, and by default that key depends on the descriptor object, not on the file. A descriptor I open in the host would then never match the one the app opens later. I'll install a file-descriptor transform that reads up to the first 64 bytes at the given offset and turns them into a "content:" string. Two descriptors onto the same bytes then map to the same source, which matches how a decoder sees a file. The price is that two assets sharing their first 64 bytes would collide. That is worth checking against the real asset files. Ogg headers carry a per-stream serial number early on, so it's probably fine. A read error is turned into IllegalStateException, because the transform can't throw checked exceptions.

Since DataSource now defines the key, I'll change the map to Map<DataSource, Integer> and look sources up directly instead of via toString(). Doing everything through DataSource keeps the player's key and the retriever's key the same. ShadowMediaMetadataRetriever.addMetadata takes a DataSource too, so one object can serve both.

Registration goes into one method, addMedia(DataSource, byte[]). It stores oggDuration and then copies tags from oggTags: TITLE, ARTIST, ALBUM and DATE map to METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. A tag is added only when the file has it, so a missing tag still reads as absent rather than an empty string. Served audio files go through addMedia with a URL-based source. The stream keeps its -1 duration and gets no tags, since it has no file bytes.

In the constructor, once the transform is installed, I'll list every file in Playlist.Builder.AUDIO_FOLDER. For each, I open an AssetFileDescriptor to build the source from its descriptor, start offset and length, and read the bytes with Playlist.readAll from an asset stream. The transform must be set before these sources are built, or their keys would come out in the default form. I still need to confirm that oggTags already exists and returns Vorbis comment names in upper case as used here. The descriptors are left open for the test's lifetime, which should be acceptable in a test host.

Tests should check two things. First, that the player prepares an asset the app opens itself and reports the expected duration. Second, that a retriever pointed at the same asset, or at a served "/audio/" URL, returns the title, artist, album and year from the file's comments, and returns nothing for tags the file lacks. The stream should still prepare with its unknown duration.